When a relative reference is resolved against a base URL in the `Url` class, any percent-encoded characters in the reference's query string get decoded. A query like `a=b%26c` can come out as `a=b&c`, which changes its meaning. The resolved URL should keep the reference's query exactly as written, so parameters with encoded separators or special characters survive resolution intact.

The resolution method handles several cases: an absolute path starting with "/", a path containing ".." segments (with a non-empty or an empty current path), and a plain relative path appended to the current path. In every branch the resolved URL is built through newBuilder() and passed builder.getQuery(). If builder behaves like java.net.URI or Android's Uri, which is probably the case given the getRawQuery name, getQuery returns the decoded query. Feeding that decoded string back into setQuery loses the original encoding. Escapes such as %26, %3D or %23 then turn into real delimiters and corrupt the parameters.

The fix is to pass builder.getRawQuery() in all four branches so the encoded form goes through unchanged. Re-encoding the decoded query isn't an option, because after decoding you can't tell a literal "&" from an encoded one. The fragment still comes from getFragment(), which I'm leaving alone. I still need to check that setQuery doesn't encode its input again, since that would double-encode "%". A test should resolve a reference like "/p?a=b%26c" and the ".." and relative forms, and assert the query stays "a=b%26c". It should also cover a reference with no query, to confirm that a null raw query is handled.